The partial payout transfer handler builds its game key with the currency code in the third slot, e.g. "SK/200/GBP/0.5/HTML/…". The spec reads that slot as a denomination, so the key should carry the denomination's id instead. Otherwise the factory resolves the wrong denomination.

The key builder appends "SK", the software id, the currency code, the minimum bet as a double (so a bet of 1 reads "1.0"), then "/HTML" and the channel and presentation. It returns null when the factory throws GameException. The trouble is the third part. The spec takes whatever stands there as a denomination, and a currency code in that place is read as a denomination whose amount is the minimum bet. That happens to work in some cases, but it is not an identifier for the player's actual denomination.

The fix is to append gameParams.getDenomId() where getCurrencyCode() went, and to update the Javadoc example and explain why the id goes there. The minimum-bet formatting and the null-on-GameException behaviour stay as they are. I still need to check whether getDenomId can be null for some transfers; if it can, the key would read "null". A test should assert that the key has the form "SK/<softwareId>/<denomId>/<minBet>/HTML/…" for known params.